The stocks service interface declares its four endpoints (stock main data, suppliers, retail products, create purchase order) as returning a type from an unclear `p8.t_2` import, not the standard RxJava `Single`. The rest of the remote layer is moving to `io.reactivex.Single`, and this interface should match. Then callers see one consistent, readable reactive type, and the Retrofit call adapter can handle it as usual.

Today `StocksServices` imports `p8.t_2` and uses it as the return wrapper for `getStocksWithProducts`, `getSuppliers`, `getProducts` and `createPurchaseOrder`. The methods already use `@POST` and `@Body`, so the HTTP annotations are in readable form here. Only the reactive return type is opaque. The other service interfaces (`CashSalesServices`, `FinanceServices`, `ProviderServices`) are getting the same treatment, with `t_2` becoming `Single` and `n_2` becoming `Observable`. So the intent is clear: each of these one-shot request/response calls should be an `io.reactivex.Single`. I keep the change narrow. I swap the import and the generic wrapper on each method and leave path strings, annotations, request types and response types exactly as they are, because the server paths must match character for character.

I don't add `Observable` here, since every endpoint in this interface returns a single reply. The callers that subscribe to these methods, in repositories or view models, probably use `t_2` too and need a look so they compile against `Single`. The Retrofit builder also needs to register the RxJava2 call adapter factory. A test should pin down that each method returns a `Single` that emits the parsed response for the given POST path. `createPurchaseOrder` in particular should still yield a plain `BaseResponse`.